The large push icon setting currently resolves only when the value is given fully qualified with its resource type. A value like "package:name", with no type, should resolve as a drawable, the same as a fully qualified value, so integrators get the icon they configured.

At present a preference for the small icon, written as a full "package:drawable/name", resolves to R.drawable.ic_no_media through getIconResId. The large icon preference, zalvitra_push_large_icon, is probably passed to a resource lookup that needs the type segment. So a value like "com.syvorio.woongjinbooks:ic_no_media" probably comes back as 0 or falls through to a default. Instead of asking users to always spell out "drawable/", I want the icon resolution in PushConfig to default to the drawable type when none is given. I plan to share that logic between the small and large sizes rather than special-casing large. An entry that already names a type must still resolve as before.

The test case that checks prefs win over resources and defaults should set the untyped large icon and assert that getIconResId(IconSize.large) returns R.drawable.ic_no_media. The small-icon assertion stays in place.